Two local names in the audio activity read poorly. The view inflated from the music controls stub is just called `v`, and an exception that gets logged is named `ignore`, which suggests it is dropped. Clearer names would make these spots easier to read and maintain, with no change in behaviour.

In the music controls setup, `musicControls` inflates `R.layout.music_controls` into a local `v`. That `v` is then only checked for null to decide whether to hide the stub with `View.GONE`. The one-letter name says nothing about what the view is. I'll call it `controls`. In the asset-opening path, the `IOException` caught around `getAssets().openFd(path)` is named `ignore`, yet it is passed to `printStackTrace()`. So the name contradicts what the code does. The usual `e` fits better, and after the catch execution still falls through to the code that opens the info dialog anyway.

These are purely local renames inside each block, so nothing outside them is affected. I just need to make sure every use within the scope is updated: the null check for `controls`, and the `printStackTrace` call for `e`. The null-check branch and the logging and fall-through stay as they are. No new test is needed, only a successful compile.